The commercial option screen does not build: the Koin presenter injection does not resolve, and the call to the category picker no longer matches that helper's signature. The fragment should compile again and work the way the other commercial screens do: a presenter scoped to the fragment, nav arguments that work, and the category picker opening on the category already shown.

CommercialOptionFragment injects its presenter with a plain `inject()` imported from `org.koin.androidx.scope`. The newer commercial screens in this module, such as CommercialActivity and CommercialHistoryActivity, use `currentScope.inject()`, which ties the presenter to the host's lifecycle scope. I'll do the same here so the fragment's presenter comes from its own scope. That probably means the Koin module declares this presenter inside a scope for the fragment. If so, a global inject would not find it, and that still needs a look in the module definitions. The `navArgs` import also points to `androidx.navigation.navArgs`. The fragment delegate lives in `androidx.navigation.fragment`, and another screen is being switched to that same package.

The category picker call passes `this` as its first argument. `showDialogPicker` now seems to be an extension that takes the receiver implicitly, so I'll drop that argument and keep the list, the current index and the callback. The callback still writes `pickerResult` to `tvCategory` and updates `categoryResultPicker`. To check it, the fragment should compile and start with its args, and picking a category should update the label and the stored index so the next opening lands on it.